UnitConvertingLine, the line merged from several source lines, needs to read a line mapper in its own terms. It needs the seismic line, the source scans, the sample axis that traces are converted onto, and a way to turn a trace-axis index into a trace position. LineMapper doesn't expose these today, so the merged line can't be built from it.

LineMapper currently holds the seismic line, two Series specs (firstSpec and secondSpec) and the array of Volume2DLine, all under generic names. The merging line expects a different vocabulary: line, scans, a unit axis, and a mapping from trace index to trace position. I think the least disruptive fix is to keep the existing fields and add aliases set in the constructor. line and scans point at the same objects. unit is secondSpec. indexMap wraps firstSpec in a small nested IndexMap, whose lookup returns axis.valueAt(index) as a float. This way existing users of firstSpec and secondSpec stay as they are. Building a separate adapter class would spread the mapping knowledge around, so I'd rather not.

Alongside this, Volume2DLine gains getValueUnit and readTrace(float) so the merged line can read each scan in the same terms. I still need to confirm that secondSpec really is the sample axis and firstSpec the trace axis, and that the float cast doesn't lose meaningful precision. A test should check that indexMap.lookup(i) equals firstSpec.valueAt(i), including at index 0 and at the last index, and that unit and scans are the same instances as secondSpec and lines.